In the subscription content screens, opening a category feed from the rows and then pressing back should return to the rows. Today the feed lives outside a navigation graph, so its toolbar back does not lead back to the subscription's rows. Users get stuck on the feed screen.

SubscriptionFeedFragment extends BaseChannelFragment and only overrides the span count, the view model and openEntity, which is gated on the "is_content_navigation_enabled" argument. The toolbar's navigation handling comes from the base class, which probably assumes a navigation graph, for example by calling navigateUp on a NavController. Here the fragment is hosted by SubscriptionContentCategoryActivity through a plain fragment transaction, so that back has nothing to pop. I will override onViewCreated, call super first, and then replace the listener on viewBinding.toolbarLayout.feedToolbar with one that calls parentFragmentManager.popBackStack(). This keeps the fix local to this fragment instead of changing BaseChannelFragment behaviour for every feed that does run inside a graph.

This only works if the feed transaction was added to the back stack when it was opened. That still needs a check. The system back goes through the activity's dispatcher, which pops that same stack. The screen test should open the Драмы feed, trigger onBackPressedDispatcher.onBackPressed(), and wait until R.id.recyclerView is gone, which shows the rows are back.